The task detail header misbehaves in several small ways. Tapping the owner crashes when a task has no owner. Expanding and collapsing the detail section logs the open and close analytics events the wrong way round. The character count is not refreshed when the content text matches the saved content. Removing the owner from the member list also changes the saved copy of the members. Clearing the deadline does not record the previous deadline. Progress shows as a fraction instead of a percentage. Each of these should behave correctly and consistently.

Several handlers in HeaderHolder touch `originalTask`, the copy that probably backs rollback or change detection after `listener.editTask`. Two of them fill it wrongly. The no-deadline branch sets `task`'s deadline to 0 and sends `EditTaskType(11)`, but it never copies the old deadline into `originalTask`. The members path calls `originalTask.setMembers(task.getMembers())` and then `members.remove(charger)`. If `members` is the same list that `task.getMembers()` returns, which seems likely, the owner is also removed from the original's list. I want to copy the deadline before zeroing it, and give the original its own `new ArrayList<>(...)` snapshot. A defensive copy at that one call is simpler than changing how the task model stores lists, and it only affects this place.

The charger click reads `task.getCharger()` and dereferences it straight away, so a task without an owner crashes. I only need a null guard that skips opening `PersonDetailActivity`. I won't show a placeholder, because there is no person to display.

In `toggleDetail`, the branch where `detailExpanded` is true calls `collapseDetail()` but logs the open event and 1445. The other branch expands but logs the close event and 1446. The fix is to swap the two pairs so each event matches the action that happens. The expand and collapse logic itself stays the same.

The content `afterTextChanged` returns early when the text equals `task.getContent()`, before it updates `mTextCount` and its colour. So when `bindTask()` calls `setText()`, the count and colour are left stale. A second problem is that if the user edits the text and then types it back to the saved value, `contentText` keeps the old edit. I'll update the count and colour first. Then, on a match, I'll set `contentText` to null and return, so it no longer holds unsaved text. Setting `setText()` calls still don't write the stored content into `contentText`. For the progress label, `task.getProgress() / 100.0f` turns what is probably a 0–100 integer into a fraction like 0.5. I'll show `getProgress() + "%"` instead, but I should still check that progress really uses that range.

Tests should pin down several things. Clearing the deadline leaves the prior value in `originalTask`. After the owner is dropped from the members, `originalTask` still lists the owner. Tapping a task with no charger doesn't crash. Collapsing logs 1446 and expanding logs 1445. Binding content updates the count while `contentText` stays null, and typing the text back to the saved value resets `contentText` to null. Text over 1000 characters still turns the count red. A progress of 50 displays as "50%".